The preferences helpers that open the launcher's settings stores depend on local null-check and default-preferences helpers rather than the Kotlin runtime's standard checks and the Android platform's default shared preferences. The rest of the settings store is moving to the standard pieces, so these entry points should do the same. Callers must still get the app's default SharedPreferences, wrapped as a non-null PreferenceStore, with the same argument validation as before.

Right now asPreferenceStore, openSharedPreferences and getDefaultPreferences validate their arguments through NullChecks. getDefaultPreferences gets its SharedPreferences from Launcher2.getDefaultSharedPreferences, then asserts the result is non-null using a message that already names PreferenceManager.getDefaultSharedPreferences(context). So the call and the message disagree. I will switch the checks to kotlin.jvm.internal.Intrinsics, which PreferenceValueStore and the new adapters also use, and fetch the defaults through android.preference.PreferenceManager. This keeps the stack on one null-check vocabulary and makes the code match its own assertion message. I am not pulling in the androidx preference library. That would add a dependency just for this one call, and the platform class is probably already available. It is deprecated on newer API levels, but it still works.

The argument checks still throw on null, naming "sharedPrefs", "context" or "key". The null fallback branch in openSharedPreferences stays as it is. One thing I still need to check is whether Launcher2.getDefaultSharedPreferences read the same file that PreferenceManager uses. If it read a different file, existing settings would seem to disappear after the switch. A test should confirm that getDefaultPreferences reads values written through PreferenceManager's defaults, and that a null context or key throws with the matching parameter name.